The injecting activity base classes refer to Hilt's generated-component plumbing through placeholder package paths such as hiltactivity, hiltcomponents and hiltviewmodel. They also use an ActivityComponentHolder whose public extras field gets written directly. These names and members do not match the real Hilt runtime API, so the classes cannot resolve against the actual library. This activity base needs to point at the real dagger.hilt types and the real holder accessors. The same goes for the other activity bases. Injection and view-model extras should then work against the real library.

Right now InjectingActivity imports ActivityComponentHolder, ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories from package paths that don't match Hilt's real ones. In onCreate it checks whether the application is a GeneratedComponentManager. If so, it fetches the holder through getComponentManager().getSavedStateHolder(). If that holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to holder.extras. In onDestroy it nulls holder.extras when the holder is non-null. The code mixes an invented holder type with direct field access, and Hilt's real SavedStateHandleHolder supports neither.

I'm moving the imports to dagger.hilt.internal.GeneratedComponentManager and to the managers and lifecycle packages under dagger.hilt.android.internal. The field type becomes SavedStateHandleHolder, and it comes from getSavedStateHandleHolder(). Extras are set with setExtras(...) and released with clear(). I considered keeping the field assignments and adding a thin adapter class, but that would keep a parallel type alive across every base activity. Going straight to the library API is simpler and matches what the sibling base classes are getting. Those include the norvenia InjectingActivity, EntityPagesActivityBase, InjectedComponentActivity and InjectableOnboardingActivity. Some of them also call oddly named methods such as e(), a() and b(), which map to generatedComponent(), getActivityFactory() and getSavedStateHandleHolder(). I still need to check the parts of this class I'm not touching, such as generatedComponent() and getDefaultViewModelProviderFactory(), for the same problem.

The behaviour should stay the same. The holder is still fetched only when the application is a GeneratedComponentManager, and the null check in onDestroy still covers the case where that step was skipped. Extras are still set only when the holder is invalid. One semantic point to confirm is that clear() releases the extras as the old null assignment did, and doesn't do more than that. A test should cover three things: an invalid holder receives the activity's creation extras, a valid holder keeps its own extras, and destroying the activity with a null holder does not throw.